This UI file does not build against the project's real types. It refers to color, event-form and group view-model types, to schedule time values, and to image-size, scale and layout-constraint helpers under names that do not resolve to anything usable. Some callers also reach its functions under names that do not exist. I want the file to compile against the project's actual event, group and planet models and against the coil and Compose library types. Every screen and helper must behave as it does now, because event editing, group headers and image decoding all depend on this code.

Right now the file imports `color.ColorItem`, `schedule.EventForm` and the `groupbackground` and `groupinfo` view models, and it types the `allDaySection` start and end states as `lj.f_2`. Bitmap scaling takes `f7.h_2` and `f7.g_2` for size and scale and turns each dimension into pixels through `i7.f_2.f`. Constraint packing goes through `rj.k_2.p` and `c1.f_2.d`. The title field and its colors come from `h.b_2.o` and `h.b_2.M0`. What these names mean is unclear. The real types they correspond to do exist: `EventContent`, `EventColor` and `ScheduleTime` in `app.message.content`, `GroupViewModel2`, coil's `Size`, `Scale` and `Dimension`, and Compose's `Constraints` and `TextFieldDefaults`.

For the models I'll use import aliases, so `ColorItem`, `EventForm`, `GroupBackgroundViewModel` and `GroupInfoViewModel` keep their current names and the function bodies stay as they are. Renaming at every use would touch far more code for no gain. Both group view models alias to `GroupViewModel2`. The date handler `o_2` becomes an alias of `DateChangeHandler`. The time handler is called directly as `TimeChangeHandler`, and `allDaySection` takes `ScheduleTime`. Where a state's value comes back untyped, I cast it at the read: `Group?` for the background, `GroupInfo?` for the info, and `List<SharedPlanet>` in `GroupHeader`, which also means reading `planet_name` instead of `name`. `GroupHeader` drops the `by` delegate and reads `.value` directly. That read still happens during composition, so it should still be observed, but I want to confirm the type of `sharedPlanets`.

For image scaling I'll write a small private `Dimension.toPx(scale)`. A `Pixels` dimension returns its `px`. An undefined dimension returns `Int.MIN_VALUE` for `FILL` and `Int.MAX_VALUE` for `FIT`. The `Size.ORIGINAL` check stays ahead of it, so the original-size path still yields a scale of exactly 1.0 and reuses the bitmap. `calculateScale` now takes `coil.size.Scale`.

In `constrainWidth` the overflow test becomes a plain `overflow != 2`, and rounding the intrinsic width becomes `ceil(...).toInt()`. Packing becomes `Constraints(maxWidth = ..., maxHeight = ...).value`. The old call passed 5 as its final argument, which probably left the minimums at their defaults, so leaving them unset should match. `createConstraints` uses `Constraints.fixed(min, height).value`. I believe that is what `rj.k_2.p` did, but I'll check it. The height caps stay untouched, including the documented case where width 10000 caps the height at 65534.

Two color conversions change too. The picker's callback value now goes through `toColorInt()` before it is wrapped in `Color`. The border's packed `m1.r_2.e` goes through `toULong()` into `Color`. The title field calls `EventTitleField` with `TextFieldDefaults.colors()`. The event-form accessors and `copy` overloads live alongside in the same package. I'll also add thin wrappers for the names callers use, which delegate to `arrowBackIcon`, `setTextIfChanged`, `showGroupInvitation` and `showUserMenu`. The restart block in `ag.q_2` has to pass `ScheduleTime` to match the new signature.

Tests should pin down a few things. `drawableToBitmap` with `Size.ORIGINAL` should return the same bitmap instance. `toPx` on an undefined dimension should give the extreme that matches each scale. `createConstraints(10000, h)` should cap at 65534. `constrainWidth` with `softWrap` false and overflow 2 should still bound the width. The packed `Long` values should equal what the old helpers produced for the same inputs.